The "Who is learning?" child set-up step builds its own plain name field and its own row of avatar images. These differ from the shared child-setup UI (AgeSelectorUi) used elsewhere: there is no "e.g. Afia" hint and no "Avatar" heading, and animals are labelled only by raw keys such as "owl" or "fox". The step should reuse that shared name field and animal picker, so children get the same hint, heading and readable animal names ("Owl", "Robot") wherever they are added. The stored avatar key must stay lowercase, and age selection and Continue must keep working.

Right now the child step collects the draft with `val draft by ... collectAsState()` and then draws its own inputs. For the name it uses an OutlinedTextField labelled "Child's name" (or the Bengali form), single-line and disabled while `draft.saving`. After the age OptionPicker it adds a "Picture" section title and a Row of 64dp circular Images, one per `IconResources.animalKeys` entry. Each image is ringed 3dp in brand colour when chosen and 1dp in the line colour otherwise, and tapping it calls `viewModel.setAvatar` unless saving. The content description is the bare key, which is why UI drivers tap "owl" or "fox". This is a separate copy of what the shared AgeSelectorUi already provides, and the two have drifted apart.

I'll replace both pieces with the shared child-setup content lambda, `app.lesson.screen.ScreenContentLambda` at index 6, called with the view model. The index-based form and the `R.f0_2`/`R.o_2` wrappers are unclear, but this is how the lambda is reached. It needs the draft as a State object rather than a delegated value, so I'll keep `draftState` from `collectAsState()` and delegate `draft` from it. The readiness check, the age picker and the Continue button keep reading `draft` unchanged. I'm not reusing `SetupFields.nameField`/`avatarPicker` directly, because those are being reduced to delegate to AgeSelectorUi anyway and the lambda already combines name field and picker. One visible result is that the picture picker now sits above the Age section instead of below it, and the local "Picture" title goes away.

There are two things to check. First, whether the shared content still blocks name and avatar edits while `draft.saving` is true, because the old code guarded both and I can't assume the lambda does. Second, that the picker still stores the lowercase key ("robot") while showing the capitalised name. Any imports that only the removed code used, such as Image, border, CircleShape or Role, may become unused here and should be reviewed.

Tests should confirm that the step shows "e.g. Afia" and "Avatar". They should tap animals by their displayed names, "Owl" in AppDriver.startAsFamily and "Robot" in AddChildTest. They should also assert that the saved child's avatar key is "robot", alongside the existing checks on age and child count.